When finishing a pending remote call throws, the connection logs the exception and ignores it, so whoever is waiting on that call's async result may never hear back. Also, when an incoming request cannot be deserialized, for example because the object key or method key is missing or too long, no proper error response may reach the caller. Such failures should reach the waiting side as a failed result or an error response, so that callers fail promptly with a meaningful exception instead of hanging.

Today both finishing paths for a remote call, the slow part near FinishPendingCallSlowPart and the later one, catch any exception, log "Exception occured (will be ignored)" and carry on. The RemoteCallInfo's asyncResult is never told, so a caller blocked on it probably waits forever. I want each catch to call asyncResult.failed(ex). In the later path I guard against a null remoteCallInfo or asyncResult, because the exception may come before either is set. In the slow part I pass ex straight through, assuming remoteCallInfo is always set there; that still needs a check. I also need to confirm failed() behaves well if the result was already completed.

On the receive side, the error branch sends an error response or finishes the pending call only when exception is set. A deserializer that reports a problem by returning an Exception as its payload, as the native connection will for bad keys (together with its LocalCallInfo), never sets it. So after deserializing, an Exception payload should become the exception. The dispatch itself is also wrong: callInfoObj.getClass().isAssignableFrom(LocalCallInfo.class) runs the check backwards, so it misses subclasses and throws on a null callInfoObj. Using instanceof fixes both problems and simply skips a null.

Tests should show that a request with a null key gets an error response instead of silence, and that an exception while finishing a call makes its pending async result fail.